On Android 12 and later, tapping the Search, custom app, or More buttons in the quick settings notification does nothing visible. The tap reaches the service's receiver, but the system refuses the activity that receiver tries to start afterwards. Those three buttons should open their screens directly on these versions, as they still do on older ones. The notification is pointless if its main shortcuts fail silently.

Today every notification button gets a broadcast-style PendingIntent. It carries a fresh random request code so FLAG_UPDATE_CURRENT does not merge their extras, and it uses FLAG_IMMUTABLE on S and up. The receiver then launches the screen. From S the platform blocks activity starts from a receiver that a notification tap woke, so the screen-opening buttons break. The toggles are unaffected and keep their broadcast path. On S and up, for buttonName "Search", "CustomIcon" and "More", I return PendingIntent.getActivity directly. CustomIcon targets MainLauncher with mAction, and the other two target SearchActivity. I add FLAG_ACTIVITY_NEW_TASK, reuse the same pendingFlags and keep a random request code. I could drop to activity intents on all versions, but the branch keeps older behaviour untouched.

The existing test only checks the receiver path. I'll extend it to inflate the notification's contentView with a RemoteViews.InteractionHandler, click the three button ids, and assert each captured PendingIntent is an activity intent. That pins the S+ behaviour, assuming the test runs at S or above. That run level still needs a check.